ContextMenuContentList still refers to function types by opaque short names, and each item's render call goes through a meaningless method name. The rest of the context-menu code is moving to readable functional types, so this file should match, with unchanged behavior.

Today ContextMenuContentList imports nd.q_2 and takes an nd.a_2 action in addItem. Each stored item wraps the content and action in an o0_2 inside a g1.d_2. When rendering, the list casts every element to q_2 and calls e(contextMenuColors, composer, dirty & 14). Nothing is wrong with the logic. The trouble is that the names say nothing. ContextMenuLambda is also moving to functions.Action and functions.ComposeBlock with an invoke method, so this file would fall out of step if I left it alone. I'll refer to the action type as functions.Action and cast items to functions.ColorResultCallback, calling invoke with the same arguments.

I'm keeping the rename-only scope. The loop, the dirty & 14 mask, the 262103052 key and the insertion order all stay as they are. I still need to check that whatever g1.d_2 wraps really implements ColorResultCallback. I also need to check that every caller of addItem now passes a functions.Action. A test should render a list with several items and assert they appear in insertion order with the colors passed through.